The pager scroll-state logging in SlotChangeListener switches on bare numbers 0, 1 and 2. A comment is needed just to say they mean idle, dragging and settling. The switch should read for itself and stay tied to ViewPager's own meaning of each state, so future readers don't have to decode magic numbers.

Right now onPageScrollStateChanged switches on the literal ints 0, 1 and 2. It logs "idle", "dragging" or "settling" together with pager.getCurrentItem(). A comment above the switch explains that those numbers are ViewPager's idle, dragging and settling constants. So the meaning lives only in prose. Nothing ties the cases to the framework's definitions, and a reader has to trust the comment.

The fix is to use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING as the case labels. They are compile-time constants, so they are valid in a switch. The explanatory comment can then shrink to a note that the states are only logged. Behaviour should not change, because the constants are the same values. The log tags and messages stay exactly as they are, including the missing space before the item number. Unknown states still fall through silently. Nothing else in the class needs to change. A test, if any, would only confirm that each state produces the matching log line.